With the player swinging while facing right, a kind 0 monster whose health is already at zero or below (dying) is still treated as a target. The wanted outcome is that a dying monster takes no further hit and leaves the player unhurt, with a test pinning this down.

In the right-side test of the swing code, the only condition is privy[0] == 0. It never looks at privy[5], the monster's health. So a kind 0 monster with health 0, still on the list while it plays out its death frames, passes the check. If its x is 1 to 25 pixels right of the player, it probably goes through the same hit handling as a live one, which can mark the player as hit or cost health. I'll add privy[5] > 0 to that same condition. That way dead monsters drop out before the distance check and the rest of the hit code stays as it is. I still need to check whether the left-side path handles dying monsters the same way.

For the test in monstersKnockBackHurtAndDie, I'll start a new game and use the new Phone.load helper. It saves a state with a single kind 0 monster at the player's own x and y, health 0, and loads it from the menu. The test then confirms there is one monster and holds HIT until the monster count reaches 0. After that it asserts beenHit is 0 and health is still 5. Loading needs record-store access, so the test method now declares throws Exception.